Videos whose YouTube duration leaves out a zero part show a blank time in the list. YouTube drops any zero part, so a four-minute video comes as "PT4M" and "PT1H5S" has no minutes. These should show a proper time, such as "04:00" for "PT4M", the same as a duration with every part present.

Right now convertYouTubeDuration tries three SimpleDateFormat patterns in turn: hours-minutes-seconds, then minutes-seconds, then seconds only. Each pattern needs the parts after its first one, and all three end in a literal 'S'. So "PT4M" matches none of them, and a value that matches nothing yields "". "PT1H5S" fails too: the hour pattern wants an 'M' after the hours, and the two shorter patterns hit the 'H'. The parser is strict, but YouTube's format is sparse. That mismatch is the cause.

Adding a pattern for every possible mix of parts would grow the nested try/catch chain fast. Instead I fill in the missing parts before parsing and keep the chain as it is. If there is an H but no M, I put "0M" after the H. If the string does not end in S, I add "0S". That covers "PT4M", "PT1H5S", "PT1H" and "PT1H5M". A complete string like "PT5M3S" passes through unchanged. All three parse calls must use the padded value. Durations with a day part are not handled here. The list test should check that a "PT4M" item shows "04:00".